The single-mode menu list fragment no longer fits the code around it. Its presenter, the shared selection and delete flags, the data model it observes and the view callback it implements have been moved or renamed elsewhere in the project. The fragment still refers to the old names, so it does not build. It should work against the current presenter and model APIs and behave exactly as it does today: the same selection and delete-mode handling, the same data observation, and the same paging when results arrive. This keeps the single-mode recipe list usable.

Right now the fragment builds its presenter through a Kodein provider binding for SingleMenuListPresenter in the single presenter package. It observes shareModel.choose and shareModel.delete, observes dataModel.data, and overrides showMenuList(SingleMenuBean) from SingleMenuView. The cooking and collection screens are moving to presenters under app.cook.presenter and app.presenter, and the models are probably now exposed with Java-style accessors. The result is that every one of these references breaks. Nothing about the behaviour needs to change. The fragment just has to point at the new names.

I'm swapping the import and the binding to MenuListPresenter, which looks like the replacement for the single-mode presenter. I'm keeping the binding as `provider` and not switching to `singleton`, unlike SingleCollectionActivity. The comment already explains why that's fine: the delegated mPresenter property resolves the presenter once and then reuses it. Changing the scope would be a separate decision, and this rename isn't the place for it. The observers become shareModel.isChoose, shareModel.isDelete and dataModel.getData(). Their bodies stay as they are. When isChoose emits false, the adapter still leaves edit mode, clears padding and hides the download button. When isDelete emits true, selectedItems is still cleared, and false still switches the adapter into delete mode. A null value is still ignored in both. The view callback gets renamed to showSingleMenuInfo so it matches what SingleMenuView now declares. Its body stays the same: endModel.setState(page) runs before page++, so the first result still reports page 0.

Before I'm done I still need to check a few things. MenuListPresenter has to accept this fragment in attachView and call showSingleMenuInfo, not some other method. SingleMenuView should no longer declare showMenuList, because otherwise the fragment stops compiling on a missing override. getData() probably returns the same LiveData type that data did, and I should confirm that. Any other implementers of SingleMenuView, and other callers of the old shareModel properties, probably need the same renames.

For tests, the useful ones pin down behaviour rather than names. Two successive results passed to showSingleMenuInfo should call endModel.setState with 0 and then 1. Emitting false on isChoose should clear selection mode. Emitting true on isDelete should clear selectedItems. Null emissions on either flag should change nothing.